Calls to findViewById in this layout class still cast their results to TextView even though the method has been generic for some time. The casts add noise and trigger redundant-cast lint warnings across the project. I want them cleaned up here, matching the cleanup in the other fragments and layouts, with no change to how the order table rows render.

Both displayOrderForm and the colour-list variant inflate include_tablerow_result into a TableRow. Each then looks up tv_row_key and tv_row_value with findViewById and explicitly casts the result to TextView. Since findViewById returns a generic T extends View, the assignment target already determines the type, so the casts are redundant. The compiler inference produces the same checked cast at runtime. Dropping them therefore changes no behaviour. The text colours, including the literal 0xff4d4d4d and the colorList lookup, and the setText calls stay as they are.

I am leaving the (TableRow) cast on the inflate result alone. LayoutInflater.inflate returns a plain View, not a generic, so that cast is still required. I am also not touching the null parent passed to inflate. That is a separate concern, and changing it would alter layout-param handling. No test really applies beyond compiling and checking that both tables still show keys and values with their colours. The same kind of cleanup is happening in EnterpriseFragment, ContractFragment and CompanyAccountFragment. In ContractFragment the RelativeLayout import becomes unused and has to go, so I should check whether this file's imports lose anything too.